The backend test helpers have opaque numbered names, P05Api and P10Api. Someone reading a test such as the order-details one sees "P05Api.seedOrder" and cannot tell from the call what area of the fake backend it touches without opening the helper. The helpers should be named for what they cover: orders for the one that seeds orders, and the personal store for the one that records collections. Every test that uses them should read that way. Behaviour must stay exactly the same. Only the names change, so the tests say what they exercise.

Right now the tests reach the fake backend through classes in com.mivevan.shop.backend whose names, P05Api and P10Api, carry only a number. In the order details test, each scenario calls P05Api.seedOrder with the user, a status-like integer, a delivery-type integer and an amount string. Examples are an unpaid order at "18.00", shipped orders at "66.00", and a self-pickup order with the second argument 4 and the third 2. Nothing at the call site says these are order helpers. I am renaming P05Api to OrderApi and P10Api to MyStoreApi, because P10Api.collect is used from the store-income test.

This is a pure rename. I could leave the classes alone and add aliases or comments, but that keeps two names for one thing, and the numbered name would still be what readers see. Renaming the class and updating every import and call site is mechanical and keeps one vocabulary. The method names seedOrder and collect stay the same, so the argument lists and the maps they return do not change. The tests that inspect or mutate those maps, such as setting "created_at" or editing "items", keep working untouched.

The work is to rename the helper classes themselves and fix every user. In this file that means the import and the four seedOrder calls, while Backend stays imported. It also covers the hot-sell ranking, delivery map, write-off, balance-pay, online-payment, my-order and shop-info tests. I need to grep for any remaining P05Api or P10Api mention, including comments and other helpers in the backend package that might call them. There may be other numbered helpers too, which probably deserve the same treatment later. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour intact.